The recorded bill payment card list screen still registers and unregisters itself through the app.core ActivityTracker singleton. That dependency is being retired across the app. The screen should keep its active/inactive registration from onCreate to onDestroy, backed by the current registry instead.

Right now RecordedBillPaymentCardListActivity calls ActivityTracker.INSTANCE.setActive(this, true) after super.onCreate. It calls setActive(this, false) in onDestroy, before super.onDestroy. The comments say the two calls must stay paired, or the registry keeps a stale entry. The rest of the screen doesn't touch ActivityTracker, so that import and those two calls are the only coupling to app.core here.

Other screens are moving off the same tracker, but to different replacements: ActivityResultTracker.track, ScreenTracker.trackScreen, and others. For this one I'm switching to common.ActivityRegistry.setActive, which keeps the same (activity, Boolean) shape. That makes it a direct swap.

What matters is keeping the pairing and the order: true after super.onCreate, false before super.onDestroy. I should probably check that ActivityRegistry is a Kotlin object called without INSTANCE. I'll also drop the now-unused app.core import.

A test should confirm the activity is registered as active while alive and that its entry is cleared after destroy.